When the Hub 2's chart page is opened from its light reading, the tabs guide that should appear on first focus does not stay up. The page should open with the guide visible, "light" already picked in it, and the tab title reading light.

In LinkProChartActivity the chart-type radio group gets its setOnCheckedChangeListener first. Only after that does the preset sync run, which calls rgChartType.check(R.id.rbLight) when viewPager.currentItem is 1. Checking programmatically fires the listener. Besides setting the page and tvTabTitle, the listener ends with tabPopupWindow.dismiss(). So on a page opened with dataType "light", the sync itself probably closes the guide popup that should be showing. A user opening from the light reading never sees the tabs.

I could guard the listener with a flag, but it is simpler to run the sync before the listener is attached. The radio state still matches the preset page, and no callback runs. I still need to confirm the title reads light when the listener stays silent. It probably comes from the setup path that presets the page, but that needs a look. The test opens the chart for a cached WoHub2 with dataType "light" and gives the window focus. It then pins three things: the latest popup is showing, rbLight is checked inside it, and tvTabTitle equals link_pro_tab_light.